Several UI tests repeat the same low-level view plumbing: climbing from a text view up to its list, or drawing a view to a bitmap to check its centre colour. This is noisy and error-prone. Each test should use one shared helper per job, so it reads as what it checks.

In this test, reaching the home feed means finding the view with "新手求推荐台钓竿", then walking getParent() until something is a RecyclerView. After that it casts twice to scroll to the last item. Other tests copy a block that creates a Bitmap, draws the view onto a Canvas and compares the centre pixel to a colour. I'm moving that block into TestSupport as waitUntilDrawn, taking the view and the colour.

For the feed, TestSupport probably already has a listRow helper that returns the list row holding a given text, though I still need to check what it returns. If so, the row's parent is the RecyclerView, and a single cast replaces the loop. If listRow ever hands back a view whose parent isn't a RecyclerView, the cast fails loudly. That is better than the old loop, which could walk past the root and hit a ClassCastException or a null. The test should still scroll the feed to its last item, idle, and tap "台钓调漂入门" to open VideoDetailActivity as before.